The checked-change listener still reaches into a static googlePayReady field on PaymentSheetLauncher. Google Pay availability is moving to shared state that the rest of the payment flow reads. The listener should flag Google Pay as available through that shared state, so every reader sees one value.

Right now CheckedChangeListener has two behaviours. In mode 0 it only reads PaymentSheetLauncher.instance and throws the value away. In every other mode, a true argument sets the static PaymentSheetLauncher.googlePayReady to Boolean.TRUE, and false does nothing. The readiness flag lives as a static on the launcher, while the rest of the flow probably reads availability from the shared SharedContent singleton. That leaves two sources of truth. I'm pointing the listener at SharedContent.INSTANCE and setting the value through getGooglePayAvailable() instead of through a static field, so there is one observable value.

Mode 0 still only reads the instance. The false case must stay a no-op, because this listener only ever raises the flag and never clears it. I'll update the class doc and the inline comment to use the new names. Other callers of googlePayReady probably need the same migration, and that needs a look. A test should check that a true call in a non-zero mode sets getGooglePayAvailable() to true. It should also check that a false call, or any call in mode 0, leaves the value unchanged.